When PkInteractManager releases a held PK message, it still hands it to the old room dispatcher. That dispatcher is no longer the path that signal consumers listen on, so the released message may never reach its handlers. Released PK messages should go through the current signal dispatch path.

In PkInteractManager, a held message is released by passing it through clearNeedPk. A null result means the data could not be parsed, and the message is dropped. Otherwise it is passed to RoomMessageDispatcher.getInstance().doDispatchMessage(message, 3). After that, when from == 1, the pending delayed message is removed from the handler. Other parts of the live plugin now route signals through SignalMessageDispatcher in the lcs.dispatcher package, with consumers such as SignalConsumer. This manager is left calling the old dispatcher, so I'll point it at SignalMessageDispatcher.getInstance().dispatch(message) and update the import.

The new dispatch call takes no mode argument. I still need to check that nothing depended on the value 3 the old call passed, for example to mark the message as a replay. The null check and the handler cleanup stay exactly as they are. A test should feed a parsable held message and confirm a registered consumer receives it once. It should also confirm that an unparsable message is still dropped and that the delayed message is still removed when from == 1.